The helper predicates in the error-message code carry misleading names. The one called "connection error" really matches server and auth failures, and the one called "timeout or parse error" really matches network and no-connection failures. Rename them to reflect what they check, so the branching is readable and less error-prone.

Right now the message builder first handles TimeoutError. It then asks isConnectionError, which returns true for ServerError or AuthFailureError, and routes those to getServerErrorMessage. Next it asks isTimeoutOrParseError, which returns true for NetworkError or NoConnectionError, and gives those generic_error. The names contradict the bodies. The "connection" check is about server responses, and the "timeout or parse" check matches neither timeouts nor parse failures. A reader could easily add a type to the wrong predicate. That risk matters most for the server one, since the comment notes that getServerErrorMessage casts to VolleyError.

I'll rename them isServerError and isNetworkError and leave their bodies and the branch order untouched, so behaviour stays the same. The inline comment that names the predicate needs the same update. Both methods are private, so only this class has to change. A test should confirm the mapping stays as it is: timeout to generic_server_down, server and auth errors to the server message, network and no-connection errors to generic_error.